Two player bugs. First, after a periodic catalog sync adds channels, the list shows the new channel but zapping up or down with the remote doesn't reach it. Second, if the screen stops while a sync or login answer is still pending, periodic sync never runs again after the player restarts. Both should just work, so viewers see current channels.

The presenter keeps `allChannels` and `categoryArrayList`, and zapping probably goes through a per-parent lookup built from `allChannels`. `applyCatalogSnapshot` replaces both lists but leaves that lookup stale. So the grid shows 41 channels while up/down still walks the old set. The two methods that swap one channel for another through `allChannels.set` have the same gap. I'll rebuild the index right after each of these changes to `allChannels`, rather than patching entries in place. Rebuilding keeps a single source of truth, and the lists are small.

The second bug is in the unsubscribe path. It drops `mSubscription`, but `mIsLogining` and `mSyncInProgress` are cleared only in `onCompleted`/`onError`. A request cut off there never reaches either, so the flags stay true and probably block every later sync. I'll reset both where the subscription is torn down. Tests should cover two things. After a sync that adds channel 141, DPAD_DOWN should land on "Channel 41". After stopping mid-sync and restarting, a second sync should run.